The banner ad code in this activity calls and overrides methods with unclear one-letter names that probably do not match the ads library's public API, so it likely fails to compile and the loaded banner may never be shown. It should use the library's documented methods, consistent with the other activities.

Right now the adaptive size comes from `AdSize.a(this, adWidth)`. The `AdListener` overrides `j`, `i`, `k`, `f` and `l`, with `j()` being the one that sets the banner to `View.VISIBLE`. `onDestroy` calls `adView.a()` behind a null check. These names are unclear and probably are not methods of `AdSize`, `AdListener` or `AdView`. With `@Override` on them the build should break. Even if it built, the SDK would never call `j()`, so a loaded banner would stay hidden.

The fix is a direct rename to the documented names:
- `getCurrentOrientationAnchoredAdaptiveBannerSize`
- `onAdLoaded`, which keeps the visibility change
- `onAdLeftApplication`, `onAdOpened`, `onAdClosed` and `onAdClicked`, which stay empty
- `destroy`

A wrapper or subclass would only hide the mismatch. The same renames are needed in the other activities, including the interstitial calls `isLoaded`, `show`, `setAdListener` and `loadAd`. I still need to check that the SDK version in the build still has `onAdLeftApplication` and `onAdFailedToLoad(int)`. The null guard in `onDestroy` stays as it is. A test should pin down that the banner becomes visible after a load and that `destroy` runs when the activity is torn down.